The cast menu-item controller no longer builds against the cast library's current interfaces. The route listener callbacks can now be handed a missing route list, and the Play Services availability check and the icon timer's running state are exposed as calls rather than properties. The controller should compile and keep behaving exactly as before: same icon switching, same connecting delay, and no crash when the route list is absent.

CastMenuItemController reads googlePlayServiceProvider.isAvailable and timer.isRunning as properties. It also overrides onRouteListUpdated and onRouteListChanged with a non-null List<MediaRouter.RouteInfo>. The other route listeners in the project, such as VideoAdPresenter and JalnenixOnboardingPresenter, are moving to a nullable List<MediaRouter.RouteInfo>?. So the RouteListener contract probably now allows null, and a non-null override would no longer match it. The availability and timer members are probably plain functions now, so property access stops resolving. The smallest fix is to follow the new shapes: call isAvailable() and isRunning(), and widen both callback parameters to nullable.

I am not adding null handling beyond the type change, because neither callback reads the list. Both just call updateIcon(), which works out the state on its own, so a null list is harmless and still refreshes the icon. The guards keep their meaning. setMenuItem still returns early when casting is disabled, when the item is unchanged, or when Play Services are missing. showConnectingIcon and showConnectedIcon still return while the timer runs, so the connected icon is held for the connecting delay and the animation is not restarted. Tests should pin these down: a null route list still triggers an icon update; setMenuItem is ignored when Play Services report unavailable; and repeated connecting or connected calls during a running timer leave the icon alone.